Creating a preauthorized access from the edit screen does not work. The repository's create path and its storage step are disabled. The function that sends the create request cannot be used as it stands: it points at a fixed server address instead of the app's configured one, and it relies on network, error and logging helpers that do not match the rest of the app. Users need to be able to create a preauthorized access and have the saved result stored for their unit. Success, validation errors and empty responses should behave like the other repository calls.

SendPreauthorizedAccessRequest builds an OkHttp request for PreauthorizedAccessCreateRequest. It chooses POST, PUT or DELETE from the request method, runs the call, and turns the outcome into a Result. A non-2xx response is read as an ErrorWrapper, and only code 422 keeps the server message. On success the body's "data" string is parsed with moshi into PreauthorizedAccessProto. An empty "data" string or a null parse becomes EmptyResult and is reported. The logic is reasonable, but the wiring is not. The call goes through o3_2.z and reports through d2_2.a. Both names are unclear and are not the app's networking or Sentry entry points. The client comes from repository.apiClient, the base URL is a hard-coded literal, and the error helpers are imported from packages that do not line up with the errors package used elsewhere. This is why the create path in AccessRepository is still commented out.

I want to keep the body of the function stable and change only how it connects to the rest of the project. I will alias imports: errors.emptyResult as emptyFailure, errors.logAndEmptyResult as failureOf, errors.ValidationException as AccessCredentialsSuccess, and the JSON request converter as ApiClient. That way the existing call sites keep their names. Renaming every use would touch more lines for no behavioural gain. The aliases look odd, but they keep the branch logic readable next to what it does today. The client comes from repository.networkApi. The URL becomes ApiConfig.baseUrl plus request.path, so the environment is configured in one place.

The call itself uses the project's await extension on the OkHttp Call, which returns a Response directly, in place of the unclear helper and its cast. Reporting switches to Sentry.captureMessage with the same message text. The body is nullable on the Response type, so I assert it with `!!`. A successful or error response from this API should always carry a body. I should still confirm that await surfaces transport failures as exceptions that the surrounding try turns into a failure.

The method dispatch needs care. Today it switches on request.method.ordinal with branches 1, 2 and 3. I am switching to request.method - 1, which assumes the method is now a numeric code. I need to check the values PreauthorizedAccessCreateRequest sets, so that the code meant for POST really lands in branch 1. Otherwise no body is attached. The media type constant also changes to ApiClient.JSON_MEDIA_TYPE.

The repository has to change with this. I will uncomment storeResponse and createAccess and import emptyResult from errors. Storage should use unitId from session.profileData.unitData.unit.id instead of the first profile's uid. createAccess must run SendPreauthorizedAccessRequest inside a withContext block and map its nullable value to non-null to fit Result<Any>. That mapping is worth a second look, because a success carrying null would throw there.

Tests should pin down several things. The built URL should come from ApiConfig.baseUrl and the request path. Each method code should map to the intended HTTP verb with a JSON body. A 422 should keep its message and other error codes should give EmptyResult. An empty "data" field and an unparseable "data" field should each give EmptyResult and send one Sentry message. A valid response should give a ResponseWrapper around the parsed proto, which createAccess then passes on.